Watch-time history and device launch counts are written to the user ledger through separate one-off helper paths, each with its own way of writing. The playback progress flush and the end-of-playback launch record should go through one consistent ledger-editing path, so that all ledger writes behave the same way.

Right now the progress coroutine flushes every 120 ticks. When `sessionWatched` is positive, it calls `app.store.recordHistory` with the item summary and the watched seconds capped at 3600. In the player listener, the STATE_ENDED branch calls `UserStore.recordDeviceLaunch(app.store)`. These are two different helper styles for what is really the same kind of work: editing the ledger for the current device. I want both call sites to do this the same way. Each builds a `LedgerEditor` from `app.store.getLedgerDevice()` plus its payload (the summary and capped seconds, or a launch count of 1L) and applies it inside `app.store.update`. The change happens in one place, in the store's update transaction, rather than through scattered helpers.

The flush cap, the `sessionWatched > 0` guard, the reset to zero and the `finishedState` guard all stay exactly as they are. Only the way the write is done changes. The store's update method and the editor class probably need to exist or be adapted elsewhere. The old helpers may have other callers that need a look. A test should check three things. A flush with 4000 watched seconds records 3600. A flush with zero seconds records no history. Repeated ENDED events add exactly one launch.